A favorites section whose view is rebuilt can crash. This happens when its fragment is detached and attached again. On the second onCreateView, the kept layout may have no parent anymore, and the code assumes it does. Returning to the section should just show the list it already loaded.

In onCreateView of BaseFavoriteSectionFragment, when mLayout is already set, the code casts mLayout.getParent() to ViewGroup and removes the layout from it. It then hides mProgress, bumps noNeedToCallListener and returns the cached layout. That is fine while the old container still holds the view. But when the fragment's view is torn down first, as in a detach followed by an attach, the framework has probably removed the view from its container already. getParent() is then null, and the call throws a NullPointerException instead of handing back the layout.

The smallest fix is a null check before removing the view from its parent. Detaching is still needed when a parent exists, because adding a view that has a parent throws IllegalStateException. The reuse path otherwise stays as it is. I'll update the comment to say the framework may have detached the view already. BaseArticleSectionFragment has the same pattern and gets the same guard. A test should detach and attach the section with commitNow, then check that the same list is still shown.